The socket interface names, EventBus keys and preference keys in the driver app are written as raw string literals all over the activities. OnJourneyActivity alone repeats "ArrivalsPassenger", "ReceivedPassenger" and "CompleteOrder", once when it sends a step and again when it matches the server reply. Other screens do the same with "send_msg", "refresh_driver", "token" and "login_userinfo". One typo silently breaks a step or an event, and nothing catches it at compile time. Each of these names should be defined once and shared by every screen, with no change in behaviour.

OnJourneyActivity wires three buttons to StepClick. tvArriveStart passes "ArrivalsPassenger", tvReceivePassenger passes "ReceivedPassenger" and tvArriveEnd passes "CompleteOrder". StepClick serializes a SocketGrabOrderModel with that interface name and posts it on EventBus under the key "send_msg". When a reply arrives, getMessage compares the incoming interfaceX against the same three literals to pick the next status: 2, 3 or 4, or 0 if none match. It also checks "CancelOrderFromPassenger" to show the cancel toast and finish. The sending and receiving halves only agree because someone typed the same string twice. Whatever listens for "send_msg", probably the socket service, has to use that exact spelling as well.

The fix is to gather these names into one place, the ConstantString class in common.constants next to ConstantUrl, and refer to the constants everywhere. The socket names get a SOCKET_ prefix: SOCKET_ARRIVALSPASSENGER, SOCKET_RECEIVEDPASSENGER, SOCKET_COMPLETEORDER and SOCKET_CANCELORDERFROMPASSENGER. The bus key becomes SEND_MSG. I considered an enum for the socket interfaces, but that doesn't fit here. interfaceX travels as a plain String inside fastjson models, and MainDriverActivity switches on bundle.getKey(). A Java switch needs compile-time constant Strings, so the values must be public static final String. I am also keeping the constant.equals(interfaceX) order, because it stays null-tolerant when the server reply has no interfaceX.

The constant values must be exactly the old literals, including case, because the server and the bus subscriber match on them. If any value drifts, a step click goes unanswered, or getMessage falls through to 0 and the status never advances. The same applies to "token" and "login_userinfo" in PrefersUtils. Changing those values would orphan data users already have stored. The "connect" check in MainDriverActivity is left as a literal for now. That is harmless, but it is worth noting.

Beyond this file, MainDriverActivity needs its driver start, stop, position and login messages and its "refresh_driver" case converted. ResetNameActivity and UserInfoActivity need their token, user-info and refresh keys converted. The socket service that subscribes to "send_msg" probably needs to switch too, so the sender and receiver share a single definition. I still need to look at that, and at any other screen that builds socket messages by hand.

A test should pin each constant to its expected string value, so a rename cannot slip through. It should also feed getMessage reply JSON for each of the three step names with code 1 and check that status becomes 2, 3 and 4. A passenger-cancel reply with code 1 should finish the activity.